ZonedInstant no longer compiles against the reworked astronomy2 date classes. CalendarDate is no longer the common type of the Julian and Gregorian date classes; JulianDate is. The calendar breakdown and the offset field are also exposed under different names than before. ZonedInstant should build against the current astronomy2 API and behave as it did before. That means the same year, month and day, the same time-of-day value, the same epoch offset, and the same re-zoning of a date whose offset does not match the TimeZone.

ZonedInstant wraps an astronomy2 date (`base`) together with a java.util.TimeZone. It reads calendar fields from `base.getCalendarFields()` and the UT offset from `base.zoneOffset`. When the offset carried by the date differs from the zone's offset by more than 1000 ms, it rebuilds the date from its UT Julian day. The rebuilt date is a JulianCalendarDate if the input is one, otherwise the Gregorian kind, and in both cases it carries the zone offset in hours. The rebuilt value is typed as CalendarDate. In astronomy2, CalendarJulianDate and JulianCalendarDate now both extend JulianDate. CalendarDate looks like it has become a plain value holder with year, month, day and a `zone` field, and the calendar conversions produce and consume it. So the old typing and accessor names no longer resolve.

The fix is to follow the new names rather than add an adapter layer. I type `adjusted` as JulianDate and drop the CalendarDate import, since I only read fields off the object that `getCalendar()` returns. `zoneOffset` becomes `zone` in the tolerance check and in `getEpoch()`. `getCalendarFields()` becomes `getCalendar()` for year, month and day. There is one subtle point. In the new CalendarDate, the time of day lives in a field named `zone`, and toJulianDay adds `zone.value / 24` to the day. So `getJulianDay()` has to read `getCalendar().zone`, where it previously read `.time`. The name is unclear, and I need to make sure I take the time-of-day value there, not the date's UT offset.

A test should pin down several things. Year, month and day must match the base date. `getJulianDay()` must give the time of day in hours. `getEpoch()` must give the UT offset. A date whose offset is within one second of the zone's must be wrapped unchanged, while one further off must be rebuilt with the zone's offset, and a Julian-calendar input must stay a JulianCalendarDate.